The lazy-list item code in l_2 is hard to follow because the types and fields it uses have short, unclear names. The provider, the item provider, the cached item entry, the measure scope, the saveable state holder and the disposal effect all appear under names like r.n_2, q.j_2, r.m_2 and m.O_2, with fields such as b, c and d. I want them to carry names that say what they are, consistently in every file that touches them, so the item lookup and composition logic can be read and reviewed. Runtime behaviour must not change.

Today the item-content case of l_2 takes a provider and a cached item, reads the item provider through a field called b, and reads the cached index from c and the key from a. It compares the index against the count from c(), checks the key via d(index), and on a mismatch looks the key up through d.a(key). A hit writes the new index back, and the result decides whether the item composes through l1.z.d or the group is deactivated. After that a DisposableEffect keyed by the item's key wraps the item in m.O_2 with tag 6. The measure case builds an r.q_2 from the provider and scope. The saveable-state case writes a holder into field b of an app.probe.E_2. None of these names says what the object is. That is the whole problem: the logic is sound, but a reader has to trace every class to understand it.

The objects match the lazy-layout pieces they serve. The provider is a LazyLayoutItemContentFactory with an itemProvider and a saveableStateHolder. The items object is a LazyListItemProviderImpl exposing getItemCount, getKey and a keyIndexMap with getIndex. The cached entry is LazyLayoutItemContentFactory.CachedItemContent with key and index fields. The composable call is LazyLayoutItemContentFactoryKt.SkippableItem. The effect object is CachedItemContentEffect, the measure scope is LazyLayoutMeasureScopeImpl, and the state holder is LazySaveableStateHolder with a wrappedHolder. I could add comments beside the old names instead, but comments drift and the short names would still show up in every cast. Renaming the types and fields themselves is the only way to make each use readable on its own.

Because these are type and field renames, every file that refers to them has to change together. NodeConfigurator holds an m.O_2 field and constructor parameter. StateSetterAction builds a q.e and casts to q.j_2 in variants 18 and 19, which become LazyListIntervalContent and LazyListItemProviderImpl. ScreenWrapperContent walks q.j_2's interval list, which becomes intervalContent.intervals, IntervalList.Interval with startIndex, and value.item. SettingsItemLambda casts to the item scope and state holder and constructs the content factory. There are more references elsewhere, and I will let the compiler find each one rather than trust a text search.

Control flow has to stay exactly as it is. The stale-index test remains "index >= count, or the key at index differs", so a cached 4 with a count of 3 still forces a lookup. The lookup's result is still written back only when it is not -1, so a failed lookup leaves the old index in place. The found flag still drives startReusableGroup and the choice between composing the item and deactivateToEndGroup. The DisposableEffect still runs in both branches with the same key and tag 6. The measure case still boxes the constraints again and passes them with the new scope. The state case still invokes the content with flags 8.

The edge cases are all in the lookup. The first is a key that disappears: the index becomes -1, and the group is deactivated but not removed. The second is a key that moves: the lookup hits and the cached index updates. The third is an index past the end after the list shrinks. The renames must not change the order in which getItemCount and getKey run, because getKey at an out-of-range index would fail. The short-circuit on index >= count has to stay first.

Tests should pin down behaviour, not names. I want a case where the cached index is in range and the key matches, so no lookup happens. I want a shrunk list where the index equals or exceeds the count, which triggers a lookup and updates the index. I want a removed key where the index stays unchanged and the content is deactivated. Finally, I want the disposal effect to fire when the key leaves, and the measure block to receive the same constraints it was given.